When an HTML5 game loads, the loader's event wiring is wrong. Game result events and room info events reach each other's handlers, so the room state and the result handling are driven by the wrong data. Subscribing to game events also does not open the room's socket connection for the game type first. Each stream should reach its proper handler, and the connection should be in place before events are expected.

Right now `subscribeToGameEvents` calls `setupGame(gameType3, false)` straight away. After a 100 ms timer, which runs on the computation scheduler despite its `subscribeOn(io)`, it subscribes to three streams and adds each subscription to `disposables`, so clearing the view model ends them. The streams from `onHtml5GameResultUseCase` are handed to a `StateUpdater`, and those from `onHtml5GameRoomInfoUseCase` to a `RoomInfoHandler`. Going by what the two classes actually do, these pairings are crossed: result payloads land in the handler meant for room info, and the reverse. The class names are unclear on their own, so I follow each class's behaviour rather than its name. I'll swap the two handlers and keep each stream's `ForwardingConsumer` tag (25 and 24) and its error dispatcher unchanged. The local variable names will then read oddly, so they probably deserve a rename.

For the first step I call the base class's `connectSocket(gameType3, false)` in place of `setupGame`, so the socket for that game type is connected before the delayed subscriptions begin. I still need to check that `connectSocket` covers whatever `setupGame` did, and the comment that names `setupGame` should be reworded. A test should emit a result and then a room info event, and assert that each reaches the intended handler only after the 100 ms delay.